In WizardController, the boolean field called isClosed does not describe the state it tracks. It records whether the page's view has been inflated, so the name misleads anyone reading the controller or its callers. It needs a name that matches its meaning, with no change in behaviour.

WizardController keeps two package-private flags, isClosed and isSkipped, and the constructor sets both to false next to pageIndex = -1 and the null animations. The code around it (customViewRef, contentViewRef, customViewFactory) suggests the first flag really tracks whether the content view has been inflated, not whether the wizard is closed. A reader who sees isClosed would expect it to turn true on cancel or finish. So I am renaming it to isInflated and keeping the same initial value of false.

I could add a new field and leave isClosed in place, but two flags for one state would drift apart. A plain rename is cleaner. The field is package-private, so other classes in the same package probably read or write it, and I need to update every use there. A test should confirm that a new controller reports the flag as false and that it turns true only once inflation happens.